Tests that need lisi's verification status each plant their own dataVerify records in the fake server, and some leave them behind. The survey form test should rely on lisi's standard seeded verify tasks instead, so every test sees the same account state.

Right now surveyFormTakesTypedAndPickedValuesAndChecksRequired puts its own dataVerify record into the server store before it seeds the bridge: id 'vb', lisi, taskId 'task-form', type '3', empty subType, currentLevel '0', reportBack '0'. It exists only so the form counts as unsubmitted. I see no matching removal, so it probably lingers in the store for later tests. SurveyUi.surveyor does the same thing for six kinds and cleans up afterwards. The fix is one shared seed of lisi's verify tasks, one per kind, at level 0 and not returned, with all these local puts dropped.

I still need to check that the shared seed has a type-3 record for lisi at level 0. Without it, the bridge form would open locked and the test would fail in a confusing way. HomeTest now raises record v3 to level 1 and puts it back in a finally block, so the shared data has to be restored after any test that changes it. The survey test should still prove that typed and picked values are kept and that required fields are checked, with no local verify record.